The response wrapper for calls whose data field is a single object is named HttpResult2. The name says nothing about what sets it apart from the other wrappers, so it is hard to pick the right one when writing or reading a Retrofit callback. Give it a descriptive name and have every callback use that name, with no change in behaviour.

Today BusinessSwitchCallback implements Callback<HttpResult2<BusinessSwitch>>. It returns on a null response and on a destroyed or finishing MainActivity. It reads response.body() into a local, returns if that is null, and otherwise stores the open-box flag in AppPreferences. onFailure does nothing. The same wrapper appears in the mine, merchant, lala and block-user callbacks. Each of them except OpenBoxOrderCallback calls getData() on it and gets back one object such as BusinessSwitch, TripTimeBean or BlockData. So the wrapper carries a single object. The "2" in its name says nothing about that, which is the whole problem. I am renaming the type to HttpObjectResult rather than adding a new class next to it, because two identical wrappers would only make the choice more confusing.

In this class I only swap the import, the implements clause, the onResponse and onFailure signatures, and the local variable's type. The null checks, the lifecycle checks and the flag handling stay exactly as they are. The entity class itself and the Retrofit service methods that return this type also have to change, probably along with other callers I still need to find, or the signatures will stop matching. The build is the main test. A unit test that feeds a fake response through onResponse should still store the flag just as it did before.